The daily-verse reminder is silently not scheduled when exact alarms are not allowed, and the home popup that asks for that permission has to judge "allowed" exactly as the scheduler does. Otherwise users can be left with no reminder and no prompt. One shared rule is wanted.

Right now AlarmUtils guards scheduling with canExactAlarmsBeScheduled_ from the view package. When that returns false, nothing is scheduled and no further alarm follows, as the comment says. The new home NotificationPopup shows its exact-alarm prompt, and sets the alarm on resume, based on the same question. If the two sides use different checks, the popup could stay hidden while the scheduler skips, or the reverse. I want one predicate in the view package: true below Android 12, otherwise AlarmManager.canScheduleExactAlarms(). AlarmUtils should call it by its new name, canExactAlarmsBeScheduled. It is unclear how the underscored helper decides today, so I still need to look at it before dropping it.

Keeping the old helper next to the new one would let the two drift apart, so AlarmUtils moves to the shared one. Any other callers of the underscored name need to be found and switched, and the old definition removed. A test should check that the predicate is true below S and follows the user's grant on S and up. It should also check that AlarmUtils schedules only when the predicate is true.